The card carousel adapter uses unclear local names, such as a misspelled bitmap variable and cryptic names in the renewal-date formatting. This makes the code hard to read and maintain. Rename these locals to descriptive names. The behaviour must stay exactly the same.

In CrouselAdapter's bind logic, the QR code is encoded into a local named `bitap`, which is a typo, and then set on the image view. The expiry text is built from `item.renewal` through locals `de`, `delmt` and `spliddate`. The renewal string is split on a space, the first part is split on "-", and the pieces are printed in reverse order after "Expiry: ". I want to rename these to `bitmap`, `renewal`, `parts` and `date` so the intent reads directly. The same cleanup is happening alongside in CardsActivity, with headers, params, response and isSuccess.

This is purely a rename. The try/catch blocks stay as they are, and so do the blank default for expiry and the index order 2/1/0. A malformed renewal still throws and is caught by printStackTrace. I am deliberately not restructuring the parsing into a date formatter, because that would change behaviour. Existing tests, if any, should still pass. A check that a "yyyy-mm-dd hh:mm" renewal shows as "Expiry: dd/mm/yyyy" would pin this down.